Visibility calls in AdVisibilityCallback, and in adapters and fragments elsewhere in the codebase, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. They should use the named View visibility constants so the intent reads plainly, with no change in behaviour.

AdVisibilityCallback extends AdCoverManager.CoverAdapter. In onShow it calls setVisibility(0) on ThemeLocalFragment's adContainer, and in onHide it calls setVisibility(8). Both calls run only when the container is non-null and the fragment is not hidden. 0 means visible and 8 means gone, but nothing in this file says so. Other classes carry comments just to explain those numbers. Replacing them with View.VISIBLE and View.GONE means importing android.view.View here. The direction stays as it is: this callback shows the ads on onShow and hides them on onHide. The anonymous adapter in TalleTorManagementFragment does the reverse, and I am not changing that logic. I only replace the literals.

Because the constants have exactly the same values, behaviour is identical, and no new test is needed beyond the existing build passing. Some setVisibility sites in other classes move in the same sweep. A few getVisibility() != 8 comparisons in BackgroundPreviewTask probably deserve the same treatment later, and the remaining files still need a look for stray literals, including 4 for INVISIBLE.